The main window controller no longer compiles against the current media viewer, the library pane controllers and the newer JavaFX. Volume up/down, "download WAV" and "download WAV to…", dragging rows onto the local library pane, and keyboard shortcuts all break as a result. The controller needs to use the viewer's current volume and WAV download calls, and the pane's current accessors. Remote clips should take the viewer's "download to" path, and other clips the plain download. The key handler should be typed for key events. The app must build and behave as before.

MainController still calls an older surface of the viewer and pane controllers. The volume shortcuts call changeVolume(0.1) and changeVolume(-0.1) on the active container's viewer. The two WAV download actions branch on getLibSource().isLocal(): they call exportWav(forceLocation) for local sources and downloadWav(forceLocation) otherwise. The drag-over handler asks the local pane controller for getAccordion(). The drop handler reaches the tree view through getLibraryTreeController(). The nested key handler overrides handle(Event) and casts to KeyEvent. Around it, the project is moving to public JavaFX: the TableViewSkin and Toolkit internals are going, and ProgressDialog's handler becomes handle(WorkerStateEvent). This controller has to follow or the build stops.

The volume change is a rename. I keep the 0.1 and -0.1 steps and the null checks on the container and its viewer. The viewer's method is now adjustVolume.

For the WAV actions I branch on isRemote() and not isLocal(). Remote sources call downloadWavTo(forceLocation); everything else calls downloadWav(forceLocation). MediaListController picks the same split for a clip already open in a viewer. Keeping both places identical matters more than keeping the old shape. Negating isLocal() would also work. But if a source can be neither local nor remote, the two tests send it down different paths, so I match the sibling. The false/true argument still selects the plain or "To" menu variant, as the comment says. The never-show-again info check before the "To" variant stays unchanged.

In the drag-over code the local pane controller's root is now reached through getRootVBox(). The existing line assigns it to an Accordion local, and NodeUtils.isDescendant tests the drop target against that node. The name suggests a VBox, so I need to confirm the declared return type fits Accordion. If not, the local should widen to Node, since isDescendant only needs an ancestor. For the drop, the tree now lives on the libraries tree panel controller. I go through getLibrariesTreePanelController().getTreeView(), which that panel now exposes. The LibraryTreeItem check, the null-item guard and the ByLibrary selection path stay unchanged.

For the key handler I take KeyEvent directly and drop the cast. That only compiles if the nested class declares EventHandler<KeyEvent>, so I have to check its declaration and any place it is registered. A handler added for a broader event type would no longer fit. The new EventListener extends EventHandler<Event>, so anything in this controller that registers model listeners probably still wants the raw Event form. I should not tighten those by habit.

Tests should cover these cases. The volume shortcuts call adjustVolume with exactly +0.1 and -0.1, and do nothing when there is no active container or viewer. A remote source goes to downloadWavTo and a local one to downloadWav, with forceLocation passed unchanged in both menu variants. A same-stage drag over the local pane is accepted only when the dragboard comes from a local source and the target lies inside the pane root. A drop onto a library cell in the tree selects that library. A key event reaches processKeyEvent unchanged.